When a character has Attack and Defence at 60 or higher but Strength still below 60, the combat gear banker does not handle it. That level mix fits neither the top gear set, which needs all three at 60, nor the mid-tier set, which today only covers Attack 40–59 or Attack 60+ with low Defence. As a result the bot withdraws no weapon and armour set, and it checks for and queues the wrong items, so it can stall while banking or keep buying gear. Any level mix short of the full 60/60/60 should fall back to the mid-tier set.

The banker picks a gear tier from the Attack, Strength and Defence levels. The top tier, built around item 6523 and its related pieces, needs all three at 60 or higher. The mid tier, built around 1333, applies when Attack is between 40 and 59, or when Attack is at least 60 and Defence is below 60. Anything else falls through to the last branch, built around 1331. This same mid-tier condition appears in four places: the withdraw step in the banking flow, the inventory-and-equipment check that follows it, the check that also accepts items in the bank, and `buildBankRequests`, which queues purchases for missing items.

The gap is the case where Attack and Defence are both 60 or more but Strength is below 60. The top-tier test fails because Strength is low. The mid-tier test also fails, because its second clause only looks at Defence. So the two gear checks fall through to the 1331 set, and in the withdraw step neither the `primaryGearIds` withdrawal nor the top-tier withdrawal runs, so nothing is pulled out. `buildBankRequests` skips the mid-tier block as well. Whatever it queues for this case probably does not line up with what the checks then require, which is the mismatch the new test is meant to catch.

The fix I want is to widen the second clause so it reads "Attack at least 60 and either Defence or Strength below 60". That makes the mid tier the exact complement of the top tier for anyone with Attack at 60 or above, and it matches what the top-tier condition already requires. I could restructure this by working out a tier once and switching on it. That would remove the four copies, but it is a larger refactor of a file that repeats these long chains everywhere. Changing the clause in each copy keeps the edit small and easy to check, provided all four copies get exactly the same wording so they cannot drift apart again. Operator precedence needs care: `&&` binds tighter than `||`, so the new Defence-or-Strength part has to be in parentheses. Without them, Strength below 60 alone would select the mid tier even at low Attack.

Now the boundaries. Strength at exactly 60 with Attack and Defence at 60 still goes to the top tier, because the new clause uses strict less-than. Attack below 40 still falls through to the 1331 set no matter what the other skills are, and I am leaving that alone. In the withdraw step the first clause is just "Attack below 60" with no lower bound, so that branch also covers low-Attack characters, and the same widened clause goes there. I am not adding a separate case for Defence and Strength both being low, since the or already covers it.

No other part of the file should need to change. The top-tier conditions stay as they are, and the item ids in each branch stay the same. I should still check whether any other task in the project repeats this level logic. If one does, it needs the same fix so tier selection stays consistent.

The test should set Attack 60, Strength 50 and Defence 60, clear `bankRequests`, and run `buildBankRequests`. It should then put every queued item into the inventory, clear the requests, and assert that `hasRequiredGear` returns true. That checks the purchase queue and the gear check agree on the same mid-tier set for this level mix, and it fails against the current behaviour.